The AEPS dashboard test suite has no check that an ICICI cash-withdrawal tile stays closed when the agent is not permitted that service. We want a test confirming the agent sees "Sorry, This service is not available right now!" and no screen opens. Otherwise a permissions regression could slip through unnoticed.

The entry-gate tests cover agents who may enter a service, for example the path that goes to OTP verification and finishes the dashboard. Nothing checks the refusal path. The test server's agent record carries per-service flags, and `cw` probably governs cash withdrawal. So I can turn it off for agent BC1001, open the dashboard, tap `aeps_dash_icici_cw`, and satisfy the location prompt with `fixLocation()`. The dashboard should then show the "Sorry, This service is not available right now!" message.

The result arrives asynchronously after the location fix, so I wait on `shownMessage(d)` matching that exact text instead of asserting right away. Once the message is shown, the important check is that nothing was launched. I assert that `getNextStartedActivity()` is null, which needs an `assertNull` import. Checking only the message is not enough, because the dashboard could show the message and still start the withdrawal screen. I'd rather not assert on `isFinishing`, since it is unclear whether the dashboard should stay open here.